The main screen's activity is hard to follow because many names say the wrong thing. The share button's field is named as if it were an uninstall button, the popup image has a misspelled name, and the sort-related methods, flags and dialog carry names that hint at long-clicks, "levels" or nothing at all. The list-building methods and the select-all state are just as vague. I want everything renamed so each name says what it does, with the comments updated to match. Behaviour must stay exactly the same, including the saved sort choice, so future fixes are less error-prone.

The activity works, but its names mislead. `btn_Uninstaller` is bound to `R.id.button1`, and every place that touches it sets "Share (n)" or starts sharing, so it is the share button. `img_pupop` is a misspelling of popup. `FunctionLongClickOptions` has nothing to do with long-clicks. `SortList` calls it only when `OnshareApk_btnSortBol` is set, and it builds the "Sort Apps List" single-choice dialog, which is stored in `shareApk_levelDialog`. `ok()` sorts by name for the "AtoZ" and "ZtoA" cases. `name()` fills the arrays on first use and always rebinds the adapter and listeners. `name2()` refills the arrays unconditionally, clears its flag and calls `SortList`.

The flags and counters are just as unclear. `InSortListFuncationbol` is set by `SortList` and means "a sort has happened, keep the current order". `shareApk_bolbtn` is set when the user picks uninstall from either menu, and it tells `onResume` to recount and reload. `alll` holds the pending bulk-selection action: 1 selects all, 3 clears all, 2 means none. `Astatus` is the stored sort index read from the "Item" preference, and `notshareApk_selected` is a plain loop index in `share_btn_ftn`. I plan to rename these to `btn_Share`, `img_popup`, `FunctionSortOptions`, `shareApk_sortDialog`, `ByName`, `showList`, `reloadList`, `SortListCalledBol`, `shareApk_reloadBol`, `selectAllAction`, `sortItem` and `index`. `ByName` fits next to the existing `BySize` and `ByDate`.

The code invites deeper cleanup: merging `name()` and `name2()`, replacing the 1/2/3 integers with an enum, or removing the empty `else if` branch in the list builder. I'm holding back on purpose. The interplay between `onResume`, the sort button handler and the `CustomList` row drawing depends on these flags being set and cleared at exact moments. Touching that logic in the same step would mix a behaviour change into a rename. So the values 1, 2 and 3 stay, and so does the control flow. Only identifiers and the comments that cite them change.

Several things must not change. The SharedPreferences file "AUTHENTICATION_FILE_NAME" and the key "Item" stay as they are, so users keep their saved sort order. The resource ids `R.id.button1` and `R.id.option_ImageView` are untouched. The sortType strings "AtoZ", "ZtoA", "DtoM" and "MtoD" stay as well, because `SortList` matches them.

Each rename has to reach every use, including those inside the `CustomList` adapter, the row checkbox listener and the popup and menu handlers that set the reload flag. The comments also need updating, since several refer to `name()`, `ok()`, `name2()`, `alll` and `FunctionLongClickOptions` by name. The comment stating that the startup switch must match the dialog's mapping now has to point at `FunctionSortOptions`. `ok()`, `FunctionLongClickOptions` and `SortList` are protected, so I should still check that nothing else in the project overrides or calls them under the old names.

Verification is mostly about showing nothing moved. The project must compile. At runtime, a sort choice made in the dialog should persist and be reapplied at the next launch. Uninstalling an app from either menu and returning should reload the list. Select-all should set the share count to the number of apps, and clearing it should drop the count to zero. The share button label should track individual checks. A test that drives the sort dialog and the select-all checkbox, then checks the button text and list order, would pin this down.